In the question-posting activity, several local and parameter names are misleading and make the code harder to follow. An array of upload form files is named as if it held URLs, a picked image item is named like a URL and starts with a capital letter, and a page-scroll callback takes an anonymous `arg0`. Rename them to describe what they hold, without changing behaviour.

In the upload path, the array built from `picPaths` is called `formFileUrl`, but it holds `FormFile` objects, each wrapping a `File` with a field key of "fileKey" plus the index and type "image/pjpeg". Nothing in it is a URL. A temporary `formfile` is created and then copied into the array slot, which is an extra step with no purpose. I'll rename the array `formFiles`, assign each new `FormFile` straight into `formFiles[i]`, and pass `formFiles` to `FileUploadTask`. The array is the same size, filled in the same order, and used by the same constructor call, so the upload behaves exactly as before. I'd leave `url`, `params` and the listener wiring alone.

In the activity-result handler, the new `ImageItem` is called `ImageUrl`. It is capitalised like a type and named like a string, but it holds a thumbnail bitmap, so I'll call it `imageItem`. `onPageScrollStateChanged` gets `state` in place of `arg0`, which matches what the callback actually receives. Its body is empty, so nothing else changes there. All three renames are local, with no effect on public signatures, so no callers need updating. No new test is really needed. Compiling and posting a question with a couple of pictures, then confirming both files still reach the server under their indexed keys, is enough to confirm nothing moved.